Java code in the app cannot call the Flurry tracking helpers cleanly. Every logging call from Java has to go through the Kotlin singleton instance, and every screen-name constant has to be read through a generated getter on that instance. This is clumsy and does not match how the rest of the Java code calls utilities. With more Java code now calling tracking and error handling, such as the player screen, I want the tracker's logging functions and screen-name constants usable from Java as plain static calls and static fields. Kotlin callers must keep working unchanged.

FlurryTracker is a Kotlin `object`. Its public functions (logCMSError, logDurationEvent, leaveBreadcrumb, logCatchedException, logEvent, getCurrentScreen, both logScreen overloads and logTelemetryEvent) compile to instance methods on the singleton. The long run of SCREEN_NAME_* vals compiles to private fields with instance getters. From Kotlin none of this shows, because `FlurryTracker.logEvent(...)` reads naturally. From Java, every call becomes `FlurryTracker.INSTANCE.logEvent(...)` and every screen constant becomes `FlurryTracker.INSTANCE.getSCREEN_NAME_DISCOVER()`. That is the whole problem: the tracker works, but its Java surface is awkward. Java callers such as the player screen, and probably others, need it.

The fix I want is the standard interop one. I mark each public function with `@JvmStatic` and each screen-name val with `@JvmField`. `@JvmStatic` turns each function into a real static method on the class, so all Kotlin call sites stay valid. The alternative the code suggests is a separate Java-friendly wrapper class, or `const val` for the constants. A wrapper duplicates every signature and drifts over time. `const` is not allowed here because ECSuperScreenName is not a primitive or String. `@JvmField` fits these vals: they are public, not open, have no custom getters, and are plain initialized values. Java then reads `FlurryTracker.SCREEN_NAME_DISCOVER` as a static field. I apply the same treatment to the sibling helpers Java will also need, namely Y13NTracker's logEvent and logScreen and the ErrorHandleUtils functions. I also add small static helpers on the application companion that the player screen asks for.

I need to watch a few edge cases. The vararg functions logEvent and the two logScreen overloads become Java varargs (`ECEventParams...`), so Java can call them with zero params. The two logScreen overloads need care. In Kotlin, a null literal picks the three-argument one, as the existing comment says. In Java, `logScreen(screen, null)` is probably ambiguous between `(ECSuperScreenName, ECEventParams...)` and `(ECSuperScreenName, String, ECEventParams...)`, so Java callers likely need to cast the null. I keep the overloads as they are and note this rather than rename them. getCurrentScreen becomes a static `getCurrentScreen()` that returns a nullable value. Java sees no nullability enforcement, so Java callers must handle null before the first screen is logged.

The one change that breaks source compatibility is `@JvmField`. It removes the generated `getSCREEN_NAME_*()` getters. Any Java code that already reaches the constants through `INSTANCE.getSCREEN_NAME_...()` stops compiling. I need to search the Java sources for those getter calls, and for `FlurryTracker.INSTANCE` generally, and switch them to the static forms. Kotlin call sites need no edits. Behaviour does not change in any of this. logDurationEvent's sampling rule, logCMSError's warning path and the merging of ECEventParams in logEvent stay exactly as they are, because only annotations are added.

After that I also need to check the other members of this object that Java might call. That covers anything past the screen names, such as the bucket helpers. I want the Java surface to be consistent and not half static, half instance. The same goes for the companion functions on the application class that the player code uses.

For tests, the useful thing to pin down is the Java-facing shape. A small Java test, or a reflection-based one, should confirm three things. First, logEvent, the logScreen overloads and logDurationEvent exist as static methods with the expected parameter types. Second, SCREEN_NAME_DISCOVER and a few others are public static final fields. Third, those fields refer to the same instances Kotlin code sees, with their names and space ids unchanged. One Java call to each vararg function with no extra params also guards against accidental signature changes.